The second sign-up step collects a first name, last name and "about me" text, but the request model it builds still uses the old field names. The backend now expects firstname, lastname and introduction, so the step should send the user's input under those names.

Right now the click handler in SignUp_2_Fragment reads et_first_name, et_last_name and et_about_me. It builds an UpdateInfoStep2_Part1_Request_Model with the named arguments first_name, last_name and about_me, then passes it as a parcelable to SignUp_3_Fragment through interfaceLoadFragmentWithParcelable. The API now uses firstname, lastname and introduction. Keeping the old names probably means the fields get serialized under the wrong keys, and the server drops the profile data. The cleanest fix is to rename the model's properties so the serialized names match. That is better than mapping names by hand at each call site or adding annotations that hide the mismatch. Here I only update the named arguments, keeping the same values and order.

Other code still needs a look. The model class itself must be renamed, and so must anything that reads these properties later, probably SignUp_3_Fragment and the code that builds the final request. A test should check that the serialized body has firstname, lastname and introduction keys holding the entered text, including when the text is empty.